The draft migration task tells the drafts list to refresh through an unclear call, a.a.b.c_2.a().c(...), and moves draft folders through the old FileUtil helper. Other draft code in the app is moving to the EventBus default instance and the common file utilities. This task should follow suit so that subscribers still receive DraftUpdate events after the shared code changes.

Right now DraftMigrateTask moves each unlogged draft's folder from StoragePathUtil.getDraftPath to getNamedDraftPath with FileUtil.moveFolder. Only when that move works does it give the draft its new id and fix up the resource paths. In onSuccess it posts a DraftUpdate(0) through a.a.b.c_2.a().c(...) and then calls listener.onDraftMigrated(newDraftId). That bus call is the odd one out: UploadController, CourseListAdapter and EditActivity are all moving to EventBus.getDefault().post(...). If this task keeps the old entry point, the drafts list may not refresh after migration, or the task may stop compiling once the old path is gone.

The fix is small. I replace the old call with EventBus.getDefault().post(new DraftUpdate(0)) and import de.greenrobot.event.EventBus. I also swap FileUtil for cn.welsadex.course.common.file.FileUtils, as EditActivity does. I assume FileUtils.moveFolder still returns a boolean for success, as FileUtil.moveFolder does, and that needs checking, because the id and path rewrites depend on it. The event code stays 0 and the listener call is untouched. A test should check that a migration posts exactly one DraftUpdate with code 0 to a registered subscriber. It should also check that a failed move leaves the draft's id unchanged.